The view holders in CustomArrayAdapter are called Holder1 and Holder2. Nothing in those names says which view type each one serves. To find out, a reader has to trace onCreateViewHolder and follow which layout each holder inflates. Holder1 is the holder for the horizontal layout, and Holder2 is the fallback for every other type. Please rename them so each name states its role. This is part of a wider readability pass that also replaces vague local names in other classes. Behaviour must not change: the same layouts, placeholders, rounding and click handling for every view type.

Right now onCreateViewHolder builds a HolderVideo for the video type. It inflates custom_heng_data_view and wraps it in Holder1 for TYPE_horizontal. Anything else inflates custom_data_view and gets a Holder2. onBindViewHolder branches on getItemViewType(position) and casts to the matching holder. When imgIsRound is set, it calls setRectAdius(AppUtils.dpToPx(10)) on the imageView. It then loads urls.get(position) through Glide, using R.drawable.horizontal as the placeholder for the horizontal case and R.drawable.show_defualt for the rest. The two nested classes are identical. Each is a private static ViewHolder with a single RoundImageView found by R.id.imageView. They differ only by which branch uses them, and the numbered names hide that.

I'm going with HolderHorizontal and HolderOther. The first matches the TYPE_horizontal constant. The second says plainly that it is the else branch and not tied to one view type. HolderVideo already names its type, so these fit that pattern. The two classes are structurally the same, so I could merge them into one holder. But the change is meant to be a pure rename, and keeping two classes leaves the per-type split intact if the layouts ever diverge. I'll leave that for later.

The classes are private, so every reference lives in this file: the two constructions in onCreateViewHolder, the four casts in onBindViewHolder, and the class declarations and constructors. A missed cast would fail to compile, so the compiler catches any stragglers. The other renames in the pass happen elsewhere and don't touch this adapter. These include local variables in FindFramgent, PluginUtils and GameFragment's handler, the onClick parameter in SearchResultAdapter, and the move from getVersionName to getVersionCode. Whether the getVersionCode helper already exists in AppUtils still needs a look before those call sites build.

Nothing behavioural moves, so a test would just confirm the mapping still holds. A horizontal item should bind into the custom_heng_data_view layout with the horizontal placeholder. Any other non-video type should use custom_data_view with show_defualt. With imgIsRound true, both should round their image. Clicking an item in each branch should still fire the same listener as before.